The adapter for recommended users to follow registers its follow button for clicks and looks up its text colours through calls with unclear short names. These should be plain, readable library calls that do the same work, so the code is easy to maintain.

In `FavRecommendAdapter` the constructor passes `R.id.btnFav` to a method called just `r`, and it is unclear from its name that this registers the button for child-click callbacks. In `convert`, the follow button's text colour comes from `g.g.a.d.t.a(...)`, which is just as hard to read. Both branches set text, colour and background, so a recycled holder never keeps old styling. A follow state of 1 gives "已关注", `color_333` and `app_next_btn`. Any other state gives "+关注", `app_theme_color` and `shape_btn_yellow`. That split must stay the same.

I'll use `addChildClickViewIds` for the registration and `com.blankj.utilcode.util.ColorUtils.getColor` for the colours. I'll write the qualified name in full so no import has to change. The same short calls appear in the other adapters, such as `AuctionAdapter`, `CartAdapter2` and `MallAdapter2`, so they get the same treatment at the same time. A test should confirm that tapping `btnFav` still fires the child-click listener and that each follow state shows the expected text and colour.